ChapterActivity calls its action bar and the category article load through short, unclear method names such as n, o, c and i. It also reads raw fields off the premium click event. Readers can't tell what the screen does. The calls should use the real, readable API names, with the same behaviour as before.

In onCreate, ChapterActivity calls getSupportActionBar().n(true), which I read as enabling the up/home affordance. The article load chains o(Schedulers.c()), i(AndroidSchedulers.mainThread()) and n(...) onto userService.getArticlesByCategory. The comment above that chain already says what it means: load on a background scheduler, deliver on the main thread, action 0 for the response and action 1 for the error. So I map these to setDisplayHomeAsUpEnabled, subscribeOn(Schedulers.io()), observeOn and subscribe. I'm inferring that c() is the io scheduler from the word "background" in the comment. I'll confirm it against the scheduler before I settle on it, because computation() would be the other candidate.

onEventMainThread reads event.feature and event.pageSource directly. I'm switching those to getFeature() and getPageSource(). GoPremiumClickEvent has to expose those accessors, so that class probably changes alongside this one, and I still need to check that. The behaviour should not change at all. A test worth having checks that a successful response reaches ArticleResponseAction with code 0, and that an error reaches it with code 1, delivered on the main thread.